The country initialisation runnable is hard to read. It copies the `store` field into a local named `store2` for no clear reason. It also uses a loop variable named `country` that holds a city-to-country default entry, not a country, so it is easily confused with the `defaultCountry` string next to it. The same copy-into-local pattern appears in several sibling callback and task classes. The aim is a readability cleanup. The code should use the field directly and give that variable a name that says what it holds. Behaviour must stay exactly the same: the same conditions, the same preference writes, the same sync callbacks with the same modes.

In its default branch, `run` first copies `store` into a local `store2`. It then checks that `errorListener` is non-null and that `pendingTasks` is non-null and empty. If the multi-currency check applies and the city is non-empty, it walks the parsed list of `CityCountryDefault` entries and compares cities in lowercase under an English locale. The first match sets `defaultCountry`. A non-empty result is written with `Preferences.setCountry`, and `ConfigLoader.syncCountry` is called with a `MainThreadResultCallback` in mode 0. Otherwise it is called with mode 1. In the other paths it calls `continueLoading`.

The `store2` alias adds nothing. It is a plain copy of a field that nothing in this runnable reassigns, so reading `store` directly gives the same values. The loop variable `country` is misleading because it is a city default record, and the real country is taken from it with `getCountry()`. I will rename it to `cityDefault`. I could also narrow its scope into the loop, but a rename is enough and keeps the declaration where it is.

The work is purely a rename and an inlining. I must not reorder anything. The null checks still come before `size() == 0`. The `break` after the first match stays. `toLowerCase(currentLocale)` stays on both sides. Mode 0 and mode 1 go to the same branches as before. The sibling classes have the same pattern and get the same treatment. In `ConfigCallback` the `store2` local goes, and the `onComplete` parameter `flag` becomes `success`. In `ConfigLoadTask` the aliases for store, error and attempt go, and the cache strings get names that match their keys. In `MainThreadResultCallback` the store and key aliases are inlined into the posted runnables. None of that should change behaviour either.

A test should pin down the existing outcomes rather than the names. With a matching city, the preference is set and sync gets mode 0. With an empty city or no match, the preference is unchanged and mode 1 is used. When the check does not apply, `continueLoading` runs. With a null listener, null `pendingTasks`, or a non-empty `pendingTasks`, nothing happens at all. Matching should also be checked to be case-insensitive, with the first of several matches winning.